The response model classes for the browse endpoint, and related models such as tabs, thumbnail renderers and list item renderers, expose more public API than anything uses. Nearly every nested class carries a static companion whose only job is to return its serializer instance, plus a second public constructor that skips the field-presence check. Nothing in the app needs these entry points. They inflate the class and method count and invite callers to build half-valid objects. I want the models trimmed to what deserialization actually needs, with parsing behaviour unchanged.

Right now each model class in BrowseResponse follows the same pattern. Examples are Contents, Header and its renderers, MusicThumbnailRenderer, Microformat, SecondaryContents, TwoColumnBrowseResultsRenderer and the two continuation classes. Each has a public static Companion field, a nested Companion class whose serializer() returns the matching serializer singleton (BrowseContentsSerializer.INSTANCE, HeaderSerializer.INSTANCE and so on), and two constructors. The first takes an int seenMask and calls PluginExceptionsKt.throwMissingFieldException when a required bit is missing. The second just assigns fields with no check.

The serializers are the code that builds these objects, and they go through the seenMask constructors. Where another type's serializer is needed, the code names the singleton directly, as in the childSerializers arrays that reference TabsTabSerializer.INSTANCE, SectionListRendererContentSerializer.INSTANCE and ContinuationSerializer.INSTANCE. The Companion.serializer() accessors therefore look like dead indirection. The plain constructors look unused too, and they are risky, because they let a caller produce an object without the required-field check the seenMask path enforces.

My plan is to delete the static Companion fields, the Companion classes with their serializer() methods, and the unchecked constructors. The seenMask constructors, the public final fields and the childSerializers arrays stay as they are. I could keep the plain constructors for tests or fakes that build responses by hand. But that keeps two ways to construct each type, and only one of them validates. If a test really needs hand-built objects, it can pass a full mask to the checked constructor. I am also not replacing the accessors with anything, since the serializer singletons are already reachable by name.

There are a few edge cases. Header.MusicThumbnailRenderer is the odd one: I remove its unchecked constructor and the serializer() method from its Companion, but the empty Companion class itself stays. Whether anything still refers to that type needs a look before I decide whether to drop the shell as well. In this file the KSerializer type is still used by the childSerializers arrays, so its import has to stay. In smaller files that no longer mention it, the import should go.

The same treatment applies to the related models so the package stays consistent. ThumbnailRenderer and its MusicThumbnailRenderer, Tabs with Tab, TabRenderer and Content, and MusicResponsiveListItemRenderer with FlexColumn, Renderer and PlaylistItemData each lose their companions and unchecked constructors. They also lose the now-unused KSerializer import. Before committing I need to search the whole project for uses of ".Companion", "serializer()" on these types, and the short constructor signatures. The likely places are repository code, UI previews and test fixtures that may construct BrowseResponse or Tabs directly. Any such caller either switches to the seenMask constructor or gets reworked.

A test should decode a representative browse response, ideally one covering a header, a two-column layout and a continuation, and check that the fields come out the same as before. It should also feed a payload with a required field missing and check that decoding still fails through the missing-field path. That confirms the checked constructors remain the only way in. A compile of the whole project is part of the check, since any leftover caller of the removed accessors or constructors will surface there.